The account settings screen opens the phone-binding screen in three places, each with the bare request code 20055. The same number is hard-coded in the shared error-code handler, so the two can drift apart without anyone noticing. The meaning of the code is also unclear at the call sites. The phone-bind and login request codes should come from one named definition that every caller uses. The codes must keep their current values, because existing result handling depends on them.

Right now UserAccountSettingActivity starts UserPhoneBindActivity with startActivityForResult and the literal 20055 in three spots. Two are in the path where the phone is empty: the login-password item and the phone item that shows the "bind first" toast. The third is in the positive button of the change-binding confirmation dialog. A comment says 20055 has no branch of its own in onActivityResult, so coming back from binding only triggers a refresh. EventCodeUtils uses the same 20055 when the server reports that no phone is bound, and 20051 when it opens UserLoginActivity.

Since the codes already relate to the login flow, I'll define them as named constants on UserLoginActivity, REQUEST_PHONE_BIND and REQUEST_LOGIN, and reference them from both places. The other option is a local constant like the existing REQUEST_USER_ACCOUNT_UPDATE. That would leave the duplication across files in place, and EventCodeUtils builds its intents from class-name strings, so it needs a class it can import. The values must stay 20055 and 20051. Other code may still compare against those numbers, so I should grep for remaining literals before assuming nothing else depends on them. The comment about the missing onActivityResult branch still holds; it just needs to name the constant instead of the number. The anonymous dialog listener reaches the static constant the same way, so nothing changes there.

While I'm here I'll also replace nearby magic values with named ones: -1 error codes, Color.BLACK and Color.WHITE, the ImageSelector request code, and the mini-program type. A test should check that REQUEST_PHONE_BIND still equals 20055 and REQUEST_LOGIN still equals 20051. It should also check that returning from phone binding still refreshes the settings screen and does not run the account-update branch.